When a user takes a photo or picks an image from the gallery on the driving-licence-in-hand screen, and processing that image fails, nothing happens. The slot simply stays empty or unchanged, and the user gets no hint that anything went wrong. The same silent failure exists on the other image-upload screens. We want a short message to appear in that case, asking the user to choose the picture again. We also want the image-handling code to stop leaving input and output streams open when decoding or writing fails, since repeated attempts can leak file handles.

Right now `onActivityResult` sends request codes 1 and 2 to slot 0 and codes 3 and 4 to slot 1. Each path calls `zipImg` inside a try block whose catch is empty (`catch (Exception ignored)`). So if anything throws, the slot keeps its previous state and the user sees nothing. Inside `zipImg`, `getContentResolver().openInputStream(selectedImage)` is passed straight into `BitmapFactory.decodeStream`, and that stream is never closed. The compressed bytes are written through a `FileOutputStream` that is only closed on the happy path. If `write` or `flush` throws, the stream stays open.

The empty catches are the root of the "nothing happens" complaint. I don't want to change the failure semantics. Leaving the slot untouched is still correct, because the code sets the file and the bitmap together, so a filled slot always has both. Swallowing the exception without feedback is the only problem. I'll replace each of the four empty catches with `ToastUtil.showMsg("图片处理失败，请重新选择")`. I'll use the same text everywhere so this screen matches the others I'm touching: OccupationActivity, DelivingActivity and DriveActivity get the identical message. I considered moving the catch into `zipImg` itself and showing the toast there. I'm not doing that, because `zipImg` declares `throws Exception` and the callers already own the error handling. Keeping the message at the call sites is the smaller, consistent change. It also leaves the method's contract alone.

For the streams, I'll wrap the content-resolver input stream in try-with-resources around the decode and import `java.io.InputStream` for it. The decoded bitmap stays in a local variable declared just before the block, so the rest of the method is unaffected. I'll do the same for the `FileOutputStream` that writes into the external cache. The explicit `close()` goes away, and the two `LogUtils.d` size logs and the `flush` sit inside the block. Closing happens even when writing fails, and the exception still propagates to the caller's catch, which now shows the message.

There are edge cases. `openInputStream` can return null for some providers. Try-with-resources tolerates a null resource, and `decodeStream` with null probably returns null. The later `compress` call would then throw, which now surfaces as the message instead of vanishing. For camera shots the output path is the same cache file as the capture. Opening the output stream only after the input is closed is fine there. Codes 2 and 4 build `imgfile` from the resolved gallery path only for its name, so nothing changes for them. I'll update the comment above the switch, because it currently says failures are swallowed. It should say the slot stays unchanged and a message is shown.

The other activities need the same two treatments. Those are the toast in each empty catch, plus try-with-resources for both streams in their `zipImg`. DriveActivity's javadoc on `zipImg` should mention the message too. Anywhere else that calls `openInputStream` this way still needs a look.

A test should cover a few things. First, a URI that cannot be opened or decoded shows the failure toast and leaves slot 0 or slot 1 unchanged, with no file or bitmap set. Second, a valid image still fills the slot and writes the compressed file into the external cache under the source's name. Third, the input stream is closed after decoding whether or not decoding succeeds.